In the asset detail screen's horizontal image strip, the first and last images get only their outer edge margin. Their inner side gets no spacing, while every middle image has both a left and a right margin. Spacing next to the end images comes out uneven. The first and last items should keep their outer margin and also get the same inner margin a middle item has, so the gaps look consistent.

In onBindViewHolder, DetailImageListAdapter handles three cases. The first data row sets leftMargin from detail_top_margin_left. The last data row sets rightMargin from detail_top_margin_right, and its position is computed net of the optional header and footer. Middle rows set both detail_images_item_left_margin and detail_images_item_right_margin. The end rows never touch their inner side, so the gap beside them is probably smaller than between two middle items. The comment says outright that only the outer edge is set. Because views are recycled and the params are mutated in place, the inner margin on an end row may also carry over whatever a previous bind left there. Setting both margins explicitly in every branch fixes both problems.

I am keeping the three branches and adding the missing inner margin to each end row: rightMargin on the first, leftMargin on the last. I will update the comment to match. A landscape test should check that the first child's leftMargin equals detail_top_margin_left. I should also look at the single-image case, where the first branch wins and the trailing outer margin is never applied.